In the extended NEP client, several paths that should end with a 108 error callback either throw or stay silent. If a get request has no web URLs, whether the list is empty or null, nothing is sent and the caller never hears back. A response whose transaction data list is empty or null throws while tickets are being read. Calling the notification or get paths without a second callback registered throws a null pointer exception. Requests with missing data should always end in a clean, reported outcome rather than a crash or silence.

Right now the get-request path only sends when `urlList.length > 0`. Anything else falls through with `errorEncountered` still false, so no result callback is posted, and a null `urlList` throws on `.length`. The ticket-reading code checks only that `responseBody` is non-null and then calls `transactionDataList.get(0)`. For an empty list that throws before the try block, and according to the existing comment the caller reports 108 only indirectly. A null list throws a null pointer exception. A later path already checks `isEmpty()` but not null. Both the error branch and the notification-ended path call `callback2` without checking it.

The fix is to treat a missing list the same as an empty one. I guard on `responseBody`, `transactionDataList != null` and non-empty in both places. In the ticket reader, a list that fails the guard simply leaves both tickets null, and callers should already handle null tickets. For the URL list I add a null check and an else branch that sets `errorEncountered = true`. That way the existing 108 error block runs and I don't have to duplicate the response construction. I make that error block and `sendNotificationEnded` conditional on `callback2 != null`. I prefer that to a throw because no listener just means nobody to notify. I should still confirm that the caller of the ticket reader copes with null tickets now that the empty case no longer throws.

Tests should cover several cases. An empty URL array and a null URL array should each produce one 108 error callback. A response whose `transactionDataList` is empty, and one where it is null, should yield null tickets with no exception. With `callback2` unset, both the failing get and the notification-ended path should complete without throwing.